When someone comments on a moment and, at almost the same time, takes back an earlier comment of theirs on it, both changes go to the server together. If the server refuses the new comment (for example because the author has just deleted the moment) but accepts the removal, the refused comment should not be lost. It should stay stored as waiting to be sent. The taken-back comment should be gone. Right now the outcome of the whole group seems to decide what happens to each comment in it, so a refused reply can quietly disappear.

Comments on a moment are kept in a local `comments` row keyed by `momentUUID`. That row holds a `syncState` and a `myComments` field listing the replies that have not yet reached the server. When I add or remove a comment, the pending changes for that moment probably go out together. When the answers come back, the row is rewritten. My guess is that this rewrite looks at the batch as a whole. If anything in it succeeds, the row is marked synced and the pending list is cleared. That fits the symptom: a removal that goes through wipes out a sibling add that was refused.

So each pending entry needs to be settled by its own answer. An accepted removal drops the removed comment from `myComments`. A refused add stays in `myComments`, and `syncState` goes back to 0 so a later sync tries again. I don't want to retry the whole batch, because that would send the removal a second time. I also don't want the first failure to decide for the whole row, because that would keep the already-removed comment listed. Entries also have to be matched by comment uuid, not by position, since the add and the removal refer to different comments. I still need to check whether the store write runs on `AsyncTask.SERIAL_EXECUTOR`. If it does, any change to how the row is merged has to stay on that path so writes keep their order.

The test has to push the two answers apart on purpose. lisi posts a moment with a fresh unique id, and I load moments until the list is filled and things are settled. Then I add "辛苦了" and wait until the row reads syncState 1 with nothing pending. After that lisi removes the moment through `/news/remove`. I then add "加油" and remove the first comment right after. Once settled, the row must start with "0 ", contain the second comment's uuid, and not contain the first's. For settled I reach into `ApiHelper`'s `activeRequests` by reflection and check that it is empty. I also put a marker task on the serial executor and wait up to 5 seconds for it, so the database write has actually happened before I read the row.

Edge cases I want to keep in mind: a batch that is all refused should leave everything pending, as before. A batch that is all accepted should end synced with an empty list. A refused removal should probably keep its comment listed too. The new test pins down only the mixed case. The all-accepted case is covered again by the second wait, which expects the row to read "1 " with nothing pending.